The player class is cluttered with casts that do nothing. Every shot it fires passes a long run of small literals, each wrapped in a byte or short cast. The group field is set through a cast to byte. The key lookup casts a value that already has the return type. The noise hides the few casts that really do narrow a value, such as the score-to-kind conversion, and it makes the shot calls hard to read and compare. I want these redundant conversions gone, with the player's behaviour unchanged: the same shots, the same fields and the same key handling.

Player2 fires shots from several attack states. Each call to world.addShot passes a position, a number such as 24, 25 or 19, facingLeft, and then seven small values, each written as (byte) or (short) around a literal: 15, 0, 10, 4, 0, 0, 0 for the forward shot, 0, 15, 10, 4, 0, 1, 0 for the upward one, and 8, 3, 10, 10, 0, 2, 0 for the last. The constructor assigns group through (byte) 0. isKeyDown returns (short) this.keys[k]. Every one of these literals fits in a byte, so no cast changes a value. They only add length and make the shot variants hard to tell apart.

This has to be a cleanup of the whole set, not a partial one. Enemy makes the same kind of addShot calls with similar cast-wrapped literals, and the other classes have matching noise: string building through StringBuffer, a Canvas cast on the canvas, an empty switch, an int cast on gameRank. I am treating Player2 as one part of that sweep. Its job is to drop the casts and leave every value the same.

Java does not narrow constant literals when passing method arguments, only when assigning. So the shot arguments can lose their casts only if the matching parameters of addShot are int, or if that signature is widened in the same sweep. Enemy already passes (byte) 0 where Player2 passes (short) 0, which suggests the parameters are wider than byte. I still need to check the declaration before I trust that the bare literals compile. If a parameter turns out to be byte, I would widen it there rather than keep casts at every call site.

The other two spots rest on different rules. group = 0 is an assignment of a constant, and a constant that fits is narrowed implicitly, so dropping (byte) is fine whatever group's type is. The cast in isKeyDown can go only if keys holds short or something narrower. I need to confirm the array's element type. If keys were int[], the cast would be doing real narrowing and must stay. One cast I leave alone is (byte) score in the constructor. The comment above it says it keeps the low 8 bits, and that is a real narrowing.

Most edge cases here are about types, not values. The values are small non-negative literals, including the 0 and 1 passed where a flag or kind seems expected. None of them go near a byte's limits, so the int arrays that shots end up in should get the same entries. The call shapes stay the same as well: the same offsets from posX and posY, the same animation frame checks (frame == 1 or frame == 2), and the same target list, world.projectiles. I must not touch the posX ± 10 and posX ± 5 offsets or the facingLeft branching while editing those lines.

The check is mostly the compiler. If the build succeeds, the parameter and field types fit. On top of that, I want a test that drives the player through each attack state to the frame where it fires. It should check that world.projectiles gains exactly one entry per call and that the stored fields (speed, damage, type and so on) match the literals above. isKeyDown should still report the stored value for pressed and released keys. The player's kind should still be the low byte of the score it was built with.